The wallet screen's coin tab and tips should show readable English words: "Top up coins", "Contact customer service" and "Top-ups cannot be refunded." There is no test today that catches these labels being missing or unreadable, so a regression would go unnoticed by anyone who relies on them.

WalletActivityTest already opens the wallet through openWallet() and checks that the toolbar title reads "Wallet". It also checks tab widths and page switching. Nothing asserts the text of the coin tab or the tip lines, though, so those strings could break without any test failing. Since only this test file is changing, I will assume the screen probably already renders these strings, and my job is to pin them down.

I will add a test that takes the activity's window decor view and uses the existing ShownTexts.in helper to assert that each of the three exact phrases is displayed. Searching the whole decor view keeps the test independent of which view IDs or layouts hold the texts. The phrases have to match exactly, including the hyphen in "Top-ups" and the final period, so the test catches any shift to placeholder or garbled text.